Print template substitution breaks on some malformed bodies. A "$" near the end of the text, or a number that is negative or larger than the template code table, makes it throw and the print job fails. A "$" whose full code name is not in the text keeps the loop stuck until its safety limit, so later placeholders are never filled. Bad markers should be skipped and the valid placeholders still replaced.

The loop finds each "$", parses the number between str1 and str2, and replaces the matching TEMPLATE_CODES entry with the value from getReplacedCode. It fails in three ways. If the marker sits at the end of the body, the substring for parseInt likely fails and is caught, but the catch block calls body.substring(Sindex, str2) again with the same out-of-range str2 and throws uncaught. I clamp str2 to body.length() there. If the parsed code is 90 or less, TEMPLATE_CODES[code] is indexed with no bounds check, so a negative number or one past the table throws. I index only when code is in 0 up to the table length.

The third failure is the stall: when the replace finds nothing, the body does not change and indexOf("$") returns the same position. The loop spins to the 500-pass cap and drops every placeholder after it. I keep a copy of the body from before the replace. If the body is unchanged, I search from Sindex + 1; otherwise I rescan from the start as before. This also covers code > 90 when "$99_BASE_DIR" is absent. A value that itself holds "$" can still re-match, so the cap stays, and I narrow its comment to that case. Tests should cover a trailing "$", an out-of-range code, and an unmatched code followed by a valid placeholder that must still be replaced.